The call screen fragment does not build against the project as it stands. Several calls on the chat list's layout manager, the snackbars, the gift Lottie view and the action bar use short, unclear method names instead of those libraries' public methods. Some imports point at packages that do not match where the rest of the code imports those classes from, the resource class is unresolved, and the coin-button rule asks the blur helper for `isLiked`. The fragment should compile and behave as its comments describe: the chat stacks from the bottom, snackbars show, gifts play and cancel, the action bar hides, and the coin button stays hidden while following.

Right now the fragment sets up its chat `RecyclerView` by calling `D2(LinearLayoutManager.VERTICAL)` and `F2(true)` on the `LinearLayoutManager`. It shows its two "other side left or dropped" snackbars with `V()`. It drives the gift `LottieAnimationView` through `k()`, `x()`, `i(listener)` and `w()`, and it hides the support action bar with `l()`. I can't tell what these names are meant to map to from the names alone. From the arguments and the surrounding comments, the intent is clear enough: set the orientation, stack from the end, show the snackbar, cancel the animation, clear the listeners, add a listener, play, and hide. These are probably not public methods on those classes, so the calls need to be the real API names: `setOrientation`, `setStackFromEnd`, `show`, `cancelAnimation`, `removeAllAnimatorListeners`, `addAnimatorListener`, `playAnimation` and `hide`.

I'm not wrapping these calls in helpers or extension functions. Each one is a single call into a stable public API, and naming it directly keeps the code readable. The order in `playGiftAnimation` matters and stays the same. The view becomes visible, stale listeners are removed, the URL is set with the preview URL as the cache key, and only then is a fresh listener attached and playback started. Removing listeners before adding the new one is what prevents a previous gift's end callback from firing for the next gift. `hideGiftAnimation` still cancels before setting the view to `GONE`.

The imports are the other half of the build failure. `ApiClient2` comes from `app.network` here, but other files in the same area import it from `network`, and they take `ClickListener` from `listeners` rather than `app.ui`. I'm aligning this file with that. The `R` class isn't imported, and the package here is `app.callwaiting`. Other code imports `mobi.valremex.R`, so I'll import that explicitly rather than rely on the package name.

The coin-button visibility checks `blurPurchaseHelper!!.isLiked` in two places: once in `initializeView` and once in the follow `onSuccess` callback. The helper's property for this state is probably `isFollowing`, which I still need to confirm on the helper class. The rule is the same in both places: hide while following, otherwise show. So both checks and both explanatory comments change together. If only one changed, the button would disagree with itself after a follow action. The `!!` on the helper and the ordering assumption in the comment, that it is created at the end of `onCreate`, stay as they are. That assumption isn't part of this fix.

Edge cases stay the same as before. `chatRecyclerView` is null-checked before `setLayoutManager`, but the orientation and stack-from-end calls go to the local `layoutManager`, so they still run either way. The snackbar calls remain inside their existing try/catch blocks, so failures still go to the exception loggers. `actionBar?.hide()` keeps the null-safe call for when there's no activity or no support action bar.

Beyond compiling, a test should check three things. After the view is built, the chat layout manager is vertical and stacks from the end. Starting a gift leaves exactly one animator listener attached and the animation playing, and hiding it leaves it cancelled and `GONE`. The coin button is `GONE` when the helper reports following and `VISIBLE` after a successful follow response when it doesn't. Other files are being updated the same way, so I should check that nothing else still calls `isLiked` or the old packages.